The app's singleton factory still builds cases 23 to 25, but the only code that reads them is in library copies that are already left out of the build. Keeping them drags library-only builder and request types into the factory the app compiles. These cases should live with the other unused library copies, so the factory holds only what the app actually reaches.

Today `SingletonFactory.invoke` handles cases 23, 24 and 25. Each one makes an `ElementsBuilder` over an empty `ArrayListBuilder`, configures it through `ImageRequests.configure` (with `IndexedFunction` 12/13 or 14/15) or through `RequestDefaults.configureCaptures` and `configureInterceptors`, and wraps the result in a `ValueHolderAdapter`. The header of `SingletonFactoryLibCopies` says the app builds 10, 11, 23, 24, 25 and 29. As far as I can trace, 23 to 25 are reached only from excluded library copies, so that claim is wrong. I still need to grep for any live caller before moving them.

I'd rather move the three cases verbatim into `SingletonFactoryLibCopies` than delete them, because that matches how cases 9, 12 to 16 and 18 to 20 were handled. I'll fix the header to list 23 to 25 and say the app builds only 10, 11 and 29. Any imports in the factory that no longer have a use should go, which still needs a check. A request for 23 to 25 would now hit whatever the switch does after its cases, probably returning null, so missing callers matter. A check should confirm the app compiles and that cases 22 and 26 return what they did before.